DocumentsMapper still builds its submit-documents error fallback from the old SubmitDocumentsCallback class. The app.adapter package is being consolidated, and this mapper needs to use the shared tagged handler type instead. Submission error handling and main-thread observation should stay exactly as they are.

In the submission branch, DocumentsMapper takes documentInteractor.submitDocuments(list), turns it into an Observable and observes it on AndroidSchedulers.mainThread(). It then wraps that in an ObservableOnErrorNext, using a SubmitDocumentsCallback built from agreementPresenterImpl as the resume function. Other classes in the codebase are moving onto consolidated handler types such as TaggedHandler and DispatchFunction2. So this mapper should build the fallback from the tagged action class in app.adapter, again passing agreementPresenterImpl.

The smallest fix is to swap the import and the construction. The wrapping, the scheduler and the default branch stay as they are. I still need to confirm that TaggedAction has a constructor taking agreementPresenterImpl's type. It must also act as the function ObservableOnErrorNext expects and route errors to the presenter the same way. The comment still names SubmitDocumentsCallback and is now out of date. A test should check that a failing submitDocuments still reaches the presenter's error path on the main thread.